API-level checks in the login screen compare Build.VERSION.SDK_INT against the bare number 16. The same kind of literal shows up elsewhere, such as a check against 11 in the app dialog. These magic numbers make it hard to see which Android release a branch is for. Each check should read as a named platform version and behave exactly as it does now.

In LoginActivity, two global-layout listeners animate the splash logo into place. Each one then unregisters itself. It calls the deprecated removeGlobalOnLayoutListener when SDK_INT is below 16, and otherwise the newer removeOnGlobalLayoutListener. The logic is right, but the literal 16 does not tell the reader that the cutoff is Jelly Bean, when the new method name arrived. AppDialog has the same issue with its check of SDK_INT against 11 for the progress-format setters.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN in both login listeners and HONEYCOMB in the dialog. These constants are compile-time values equal to the old numbers, so the comparisons and their direction (strictly less than in the login code, greater-or-equal in the dialog) stay exactly the same. I'm not wrapping the checks in a helper, because each one is a single line and the named constant already explains it. Other SDK_INT checks elsewhere in the project still need a look for the same treatment. There is nothing new to test beyond making sure the listeners still detach on both sides of the cutoff.